The animation controller's accessor names are misleading. getDuration returns the current playback position, not the animation's length, and getLength returns the length. Callers easily mix them up. getDuration should mean the total length, and the current position should be read through getTime, alongside setTime.

Right now getLength returns entry.c() from the first track of animState, which is the animation's length. The method called getDuration probably returns the current playback position. Its error message talks about getting time, and CollectState saves hud.getDuration() just before calling setTime(0), so it is clearly treated as a position. frameToTime and its comment also use getDuration as the time value. I could add getTime and keep getDuration as a deprecated alias. But leaving getDuration meaning position would keep the confusion. Instead, getLength becomes getDuration and the old getDuration becomes getTime, which matches setTime.

The risk is that the name getDuration stays valid, so a caller I miss still compiles but silently gets the length instead of the position. I have to find every caller of both old names across the project, not just CollectState, and update frameToTime and its comment. A test should check three things: getDuration equals entry.c(), getTime reflects a prior setTime, and frameToTime gives the same result as before.